The catalog screen's state names no longer say what they hold. In the view model, the list of search results lives in a field called favoritesState, the country's station list is called resultsState, and the favorites and recents flows are called countries and cities. The composables repeat this with generic names like itemsState and resultsState. Reading the catalog list code, or writing a test against the view model, means tracing every field back to its source. I want every state, flow and repository name to match its content, with no change to what the screen shows or how it behaves.

CatalogListContent fills the lazy column in one of three ways. If the trimmed query is at least 2 characters long, it adds the results heading, adds the loading row while loadingState is true, and then shows the visible entries of itemsState through CatalogItemRow with variant 4. Otherwise, if searchActive is true, it builds a CountryHeading from lazyListState, recentState, resultsState and searchActive, and shows that list under it. In the remaining case it shows favorites and, when there are any, history. The code is fine. The names are the problem: itemsState and resultsState don't say which list is the search output and which is the country's stations, so the class comment has to explain what they mean.

The cause goes back to the view model. Its searchable list sits in favoritesState, which is why the test reads vm.favoritesState and calls it searchResults. The per-country list sits in resultsState. The flows from the repository's favorites, recents and playback-position sources are named countries, cities and genres, and the search-active flag is named after playback. Once the view model is named wrong, every consumer copies the mistake, including SearchItemContent, whose resultsState field actually holds the search-active state.

I could add comments to each field instead, but comments drift and the current header comment already does that job badly. Renaming the fields is the fix that lasts. In CatalogListContent that means itemsState becomes searchResultsState and resultsState becomes countryStationsState, in the field, the constructor parameter, the assignments, the two local reads, and the comments that mention them. I'll keep the constructor's parameter order exactly as it is. Callers pass these positionally, so keeping the order means call sites compile without reshuffling and no argument lands in the wrong slot. The local name results, passed to CountryHeading, can stay. CountryHeading's own field names probably need a look for the same kind of mislabeling.

This is a pure rename, so nothing should move. The length check, the loading-row condition, the visibility filter into a new list, the variant numbers, and the rule that the emptyCountry placeholder needs both emptyCheckState true and an empty list must all stay exactly as they are. What I need to watch is swaps. Both renamed states have the same type, so passing one where the other belongs would compile silently. I'll check the call site that builds CatalogListContent to confirm the state wired into each position matches its new name.

The rename has to reach further than this file. SearchItemContent's resultsState becomes searchActiveState, in both constructors and in the local read. The view model gets countryStations/countryStationsState, searchResults/searchResultsState, favorites, recents, playbackPosition and searchActive/searchActiveState. The repository class loses its numeric suffix, and its flows become countryFlow and playbackPositionFlow, with the comment on starting values updated to match. Any remaining users of the old names across the project need to be found and updated in the same step.

The view model tests should pin down the new meanings. Search results after the debounce should be read from searchResultsState. Selecting "ES" should publish country pages through countryStationsState with the distinct sizes 0, 99, 199 and 259 and unique slugs, and selecting "ES" again should leave the same list instance in place. Choosing "fr" should store "FR" in countryFlow and fill countryStationsState with French stations only.